When the feed is refreshed again while an earlier fetch is still running, in FeedViewModel, both requests run to completion. Responses can then arrive out of order, so stale data may overwrite the latest feed or render twice. Only the most recent fetch should take effect.

The fetch method optionally flags swipeRefreshTriggered, marks isPageRenderComplete false, and then launches a coroutine in viewModelScope that calls repository.fetchFeed with the query params. Nothing keeps a handle to that coroutine, so a second call (a swipe refresh or a new request while one is pending) starts a parallel fetch. Whichever finishes last wins, and that may be the older one. I'll keep a reference to the launched Job in the view model and cancel any previous one before launching the next. This is simpler than a request counter or a check on which response is newer.

The try block already catches CancellationException around fetchFeed. I still need to check what that branch does, since a cancelled older job must exit quietly and not reset the loading or refresh state the new job depends on. A test should fire two fetches back to back and assert that only the second response is applied.